Every time an InputDialog is constructed, a fresh background input thread is started and never stopped. Opening the input dialogs repeatedly therefore piles up idle threads for the life of the process. All dialog instances should share a single input thread instead.

Right now the constructor creates a new HandlerThread named "InputThread", starts it, and builds inputHandler on its looper. The field is per instance, and nothing in the lines I'm changing ever calls quit on it. So each new InputDialog leaves behind one more running looper thread. The dialogs only need a looper to post their builder work onto, so one long-lived thread is enough for all of them.

I'll make inputThread static and create it lazily the first time a dialog is constructed. The check-and-create runs inside a block synchronized on InputDialog.class, so two dialogs built at once from different threads can't both start a thread. inputHandler stays per instance and just wraps the shared looper. I could quit the thread when a dialog goes away instead, but that needs a clear teardown point, and a shared thread is simpler. I still need to check whether any other code quits inputThread. If it does, a later dialog would bind to a dead looper. A test should construct two dialogs and check that their handlers share the same looper.